A handful of API calls are locked to fixed hosts: the package-registry version checks, the web SDK URL lookup, the risk-assessment questionnaire calls, and the status call that always goes to the main API host. They cannot be pointed anywhere else, so other regions or deployments cannot be served, and tests cannot send them to a local server. Every host should come from the SDK's configurable settings and be read when the call is made. Calls should also accept a missing authorization token without failing, and the verification submit should return a typed response instead of raw JSON.

Right now most `ApiService` methods use relative paths that resolve against the instance's base URL. Seven do not: `fetchPubLatestVersion`, `fetchJitpackLatestVersion`, `fetchNpmLatestVersion`, `getSdkUrl`, `setQuestionnaireData`, `getQuestionnaireData` and `fetchSdkRequestStatus` carry a full absolute URL in the `@GET`/`@POST` annotation. Retrofit sends those to that exact host whatever base URL the instance has. So a test server on 127.0.0.1, or any other deployment, never sees these calls.

The root problem is that annotation values must be compile-time constants. I cannot write a `DataClass` property into `@POST(...)`. The Retrofit way to choose the address per call is a `@Url` parameter with a bare `@GET` or `@POST`. I will give each of these methods a `@Url url: String` parameter whose Kotlin default is the host setting from `DataClass` plus the path: `pub_url`, `jitpack_url`, `npm_url`, `app_sdk_url`, `ra_url` and `base_url`. Kotlin evaluates default arguments on every call. If a test or a region switch reassigns `DataClass.ra_url` at runtime, the next call picks up the new value, and existing callers do not change. I also considered building a separate Retrofit instance per host, but that means more plumbing for the same result. A fixed default string would not help either, because runtime changes are the point. Retrofit does not allow `@Url` together with any `@Path` parameter, and requires it to come before any `@Query` parameter. None of these methods has either, so placing it after `@Body` is fine.

There are two edge cases with the URLs. All the host settings end in a slash and I append paths without a leading slash, so anyone who sets a host without the trailing slash gets a broken URL. A comment on the settings probably helps. Second, `fetchSdkRequestStatus` becomes `base_url + "sdk/request/status/"`, while `getSdkRequestStatus` keeps the root-relative "/sdk/request/status/". If `base_url` ever carries a path segment, the two would differ. I will update its doc comment to say it targets `base_url`. The other doc comments still say "absolute URL", and that stays true because each default is absolute.

Next, the `Authorization` header. Callers probably hold the token as a nullable value and force it today. Making every `@Header("Authorization")` parameter `String?` lets them pass it through. Retrofit drops a header whose value is null rather than sending the text "null". That is the behavior I want when no token exists yet.

`submitVerification` moves from `Response<JsonObject>` to `Response<VerifyOtpResponse>`. Every caller that currently digs into the JsonObject needs a look and must switch to the model's fields. I also need to confirm the model matches the server's field names, because Gson silently leaves fields null when names do not match. The version-check observers read the registry responses as JsonObject, which is unchanged for those three calls.

For tests, the local HTTP server helper records each request as method, path with query, Authorization and body, and it points `base_url` and `app_url` at itself. A test should also set `ra_url`, `app_sdk_url`, the registry settings and `base_url` to that server, then call each of the formerly fixed methods. It should assert that each request arrived with the expected method and path. Another test should pass a null token and check that the recorded Authorization is absent. I also want a check that reassigning a host between two calls sends the second call to the new host, because that runtime lookup is the behavior this change exists for.